The ad preference helpers have misleading names. The check that gates app-open ads is called a "banner" check, and the shared spacing between full-screen ads is called a "splash" check. The splash screen's ad logic is hard to read and easy to get wrong. Names should match what each check governs, with no change in behaviour.

In SplashActivity's ad callback, an interstitial is shown when one is loaded, isInterstitialDue passes and isSplashAdDue passes. Otherwise an app-open ad is shown when one is loaded, isBannerDue passes and isSplashAdDue passes. isBannerDue reads the interval that EnableMultiDex fills from config_time_show_app_open, so it is really the app-open gate. isSplashAdDue is the common spacing gate that both full-screen formats share, fed by config_time_between_ad. I am renaming the AppPreferences methods to full-screen and app-open names and updating this call site and the comment above it. I am not restructuring the branch.

This has to stay a pure rename. The SharedPreferences file name, keys and defaults stay as they are, so values users already have stored still apply. Every caller needs the same update: EnableMultiDex's foreground check, its remote-config setters, and ChooseMusicActivity, which calls the due check and ignores its result. That last call probably still needs a look. A test should confirm that the interstitial is still preferred over the app-open ad. It should also confirm that the app-open ad is still tried when the interstitial is missing or its gate fails, and that stored intervals are read from the unchanged keys.